The chapter list popup no longer compiles against the reading-record class and the window-dimming animation the project uses now. It calls accessors the record does not offer under those names, and an animator type and cancel method that are not there. The popup has to build again and keep its behaviour. Local books still hide the refresh button and its divider. The chapter being read is still highlighted and scrolled to. A missing index is still worked out from the saved cido and written back. The window still dims when the list opens and brightens when it closes.

Today the popup reads the current record through BuildInfo.BookCache.getRecord() and asks it for isLocalBook(), getSortMode(), getChapterIndex(), getChapterCido() and setChapterIndex(). For the dimming it builds two WindowDimAnimator objects, dimAnimation and undimAnimation, running between maxAlpha and 0.3f over 300 ms. On show it cancels one and starts the other, and on dismiss it does the reverse. The record class names its members differently: getCidx/setCidx, getCido, isLocalMode, getReadMode. The animation class we have is FadeAnimation, which is stopped with stop(), not cancel(). So this file falls out of step with both.

The record now carries a block of alias methods for other callers, and getChapterIndex and setChapterIndex are among them, delegating to getCidx and setCidx. I could lean on those. But isLocalBook, getSortMode and getChapterCido have no alias there, so this file has to move to the record's own names anyway. Mixing alias calls and direct calls in one class would be confusing. I'll use the primary names throughout: getCidx and setCidx for the stored chapter index, getCido for the saved offset, and isLocalMode for the local check. Adding still more aliases to the record just to keep this file's old spelling would only grow that compatibility block further.

The one replacement I am least sure of is sortMode. It becomes getReadMode() when a record exists and stays 1 when there is none. The comment there says a value of 1 makes the rows show unread counts. The record's getSourceType alias describes that same read mode as 0 for native and 1 for web page. So I need to look at how the adapter uses sortMode. I want to confirm that read mode is the value meant here, and not some other stored field.

For the animation, FadeAnimation takes the same arguments (the popup, a start alpha and an end alpha) and accepts setDuration(300L). The guard stays the same: maxAlpha must exceed 0.3f and the context must be an Activity. I still need to check what stop() leaves the window alpha at when it interrupts a fade partway. If it snapped to an end value, fast show and dismiss would flicker. I also need to check whether it is harmless on an animation that never started, since show always stops the undim animation before starting the dim one.

The cido lookup keeps its shape. It runs only when getCidx() returns -1, getCido() is above 0 and the chapter list is non-empty. An exact cido match wins. Otherwise, if index is 0 or less and maxOffset is positive, maxOffset is used. The result goes back through setCidx. The row colouring compares getItemId(position) with getCidx(), so the orange highlight follows the same stored index. Other callers of these record accessors are being renamed in their own files. This one only has to agree with the record and the animation class.

A test should open the popup with a local-mode record and check that the refresh button and divider are gone. With a non-local record they should stay visible. A record whose cidx is -1 and whose cido matches a chapter should end up with that chapter's index stored and highlighted. A cido that falls between chapters should land on the last smaller one. Opening and closing the popup quickly should leave the window alpha at maxAlpha.